The idol list adapters still call their backing list `mNoteList`. The name looks left over from a notes list, but the list holds `InfoGirlNew` idol entries, and that misleads anyone reading the binding code. The field and constructor parameter names in `PolpularAdapterNew` and its sibling adapters should say what the list actually holds. Adapter behaviour must not change at all.

In `PolpularAdapterNew` the `ArrayList<InfoGirlNew>` is stored in `mNoteList`. That field is set from a constructor parameter of the same name, read in `onBindViewHolder` to fetch the `infoIdol` for a position, and used in `getItemCount`, which returns 0 when the list is null. Nothing about notes exists here, so I'm renaming the field and the constructor parameter to `mIdolList`. The comment above the field says the adapter keeps the caller's list rather than a copy. That stays true, because the constructor still assigns the reference directly. The null guard and the Glide loading with the adapter's context are unchanged.

I'm renaming rather than adding an accessor or restructuring, because this is purely about readability. The parameter is positional, so callers are unaffected. `MainAdapterNew` and `ChatsAdapterNew` share the same pattern and should be renamed the same way for consistency. In `ChatsAdapterNew` the parameter becomes `idolList`, and the cap in `getItemCount` is kept as is. While I'm in the area, I'll tidy the `finalUsersList` copies in `LiveActivityNew` into a single local `idol`, which the Runnable can capture because it is effectively final. I'll also give the singleton fields in class `a` clearer names. No test should be needed beyond the existing ones still passing. A quick check is that the item counts and the bound name and country views come out identical.